The callback that the main window exposes to the indexing code has an accessor named `getConfig`, but what it returns is the list of indexed folders (a `FolderList`), not the application configuration. That is misleading next to `XmlConfig`, which is the real configuration. The accessor should be renamed so the name says it returns the folder list, and every caller, including the tray test's stub, should be updated to match.

Today `IndexUpdateThread.run` loops from `def_i` up to `controller.getConfig().size()`. It skips folders whose `isEnabled(i)` is false. For each remaining folder it reads the name and the include and exclude patterns from `getConfig()`, then passes the same object to `indexer.startIndexing` and `changedFiles.indexPendingFiles`. In the same method, `XmlConfig.getInstance("config.xml")` supplies the error group index and the latest index id. So two unrelated things are both called "config", and a reader can't tell which one a call means. The cause is only the name in `MainWindowCallbacks`, which `MainUI` implements by returning `folderSet`.

I'm renaming it to `getFolderList`, after the returned type. I'm not adding a second method alongside the old one, because two names for one thing keeps the confusion. Behaviour in this thread must stay identical: same loop bounds, same skip of disabled entries, same arguments to the indexer. Other users need the same edit: `MainUI`, the interface, the `getFolderPaths` call in `TrayManager`, and both `buildIndex` calls in `IndexUpdateMonitor`. I also need to search the rest of the project for callers. `IndexingTrayTest` builds a proxy that matches on the method name string. The compiler won't catch a stale name there, so I must change that string too. Otherwise the stub returns null and the tray code fails with a NullPointerException. The existing tray test should then still pass.